The endpoint settings object exposes confusing and duplicate accessors. The media endpoint is named as a plural, the same value is also reachable as `images`, and the web view endpoint is called `environment`. An extra account alias duplicates the PPF endpoint. These should collapse to one clear name each, so callers and tests stop mixing them up.

Right now `ApiEndpoints` has `mediaEndpoints` as a property returning a single `MediaEndpoint`. It sits next to a `mediaEndpoints()` function that lists all choices, and `DeveloperOptionsActivity` uses both on the same line, which is easy to misread. `images` just forwards to it. `environment` returns the `WebViewEndpoint` while a private `environment(name)` helper also exists. `getEndpoint()` only repeats `getPpfEndpoint()`. I want one singular property per kind: `mediaEndpoint` and `webViewEndpoint`. I'll drop `images` and `getEndpoint()` instead of keeping them as deprecated aliases, because aliases keep the ambiguity alive.

Every caller has to move. That includes `DownloadClient`, `SessionOverviewActivity`, `StepDetailFragment`, and the developer options screen. The web activities currently reach this through `appConfig.environment` and should read `apiEndpoints.webViewEndpoint`. Any remaining `getEndpoint()` callers still need a look. The home teams profile test should keep asserting the same four URLs, now through the new names, so the behaviour stays pinned unchanged.